The math layout code uses a runtime value-stack class only for type checks, casts and numeric conversions, such as converting a percentage share or a size ratio to an int. That ties layout logic to the runtime package for work that is purely about language-level typing. I want the layout to take these helpers from the language-level package instead, so it no longer depends on the value stack. Layout results must not change: percentage shares, even splitting, ratio stretching, marker centering and resolved values should come out exactly as they do now.

Right now MathLayout imports com.aspose.slides.ms.runtime.ValueStack and calls it for five kinds of work. It uses cast to get an item's container as a PercentValue, and isInstance for PercentValue, Marker and LayoutItem checks. It uses toInt with a code of 14 or 13 for percentage shares, even splits and stretched sizes, toDouble with code 9 for the ratio of remaining size to summed fixed size, and castTo to turn a looked-up row value into an int. None of this touches stack state. The helpers just live in the runtime package, so the layout depends on the runtime for ordinary type handling.

The fix is to point every one of these calls at com.aspose.slides.ms.lang.TypeCasts and drop the ValueStack import. I keep the same method names and the same numeric codes. I could replace them with plain Java: an instanceof check, a cast, or (int) and (double) casts. I avoid that, though. The codes 14, 13 and 9 are passed on purpose, and what each one means for rounding or truncation is unclear from here. An inlined (int) cast could round a value like 1.0F / count * limit differently. Moving the calls as they are keeps the conversion behaviour exactly as it is, and it keeps this change mechanical.

Some edge cases depend on the helpers keeping their contract. cast must still return null when the container is not a PercentValue, because the code checks rational != null and otherwise goes to the extent-based branch. isInstance must return false for a null marker; otherwise the centering block could run when only one marker is set. castTo is only reached after a null check on value, and it must still unbox to int. The fixedSize == 0 guards around the ratio stay as they are, so toDouble never leads to a divide by zero.

Other files need work too. TypeCasts has to offer cast, isInstance, toInt(double, int), toDouble(Object, int) and castTo with the same behaviour as the ValueStack versions. Probably these get moved or delegated rather than rewritten. Other classes that call ValueStack for the same helpers should probably move in the same pass, so the two don't drift apart. Once no layout code needs the old methods, ValueStack may be able to shed them, but I need to check its remaining callers before removing anything.

The comments in MathLayout give concrete expectations that tests should pin down. A 25% item with 400 of remaining size should get 100. An item of undefined size should get an even share of the limit. A remaining size of 300 against summed sizes of 400 should give a ratio of 0.75. A zero sum should give 0 for the ratio. resolveValue should still return toInt(ratio, 14) for code 11 when the node is not the variable-size item. For the synced row path it should return the looked-up value, or 0 when that value is null.

I also want a case where both markers are Marker instances and one where one is missing, so the centering branch is covered. A case where the container is not a PercentValue checks the null-returning cast. Comparing whole layout output before and after the move is the simplest proof that nothing changed.